The custom views carry leftover clutter: a redundant cast on a dimension lookup, bare numbers for event types and screen indices, and an unused string built in a network call. We want this cleaned up so the code reads clearly, with behaviour unchanged.

In ArcMaskView's setup, outerWidth is assigned from PluginFitUtils.getInstance().getDimen(R.dimen.rym_pcenter_arc_out_width) wrapped in an extra (int) cast and parentheses. SwitchButton does the same for buttonWidth and buttonHeight, while pluginWidth beside them is assigned from the same utility class with no cast. getDimen probably already returns an int, which makes the cast noise. I still need to confirm its return type. If it returned a float, dropping the cast would either fail to compile or change how the value is truncated. The later logic that can set outerWidth to 30 px based on screen width stays as it is.

The same cleanup touches other files. Numeric event types in SwitchButton and screen indices such as 2 for the center screen in AnydoorView and ADLeftScreenView become named constants that have to match the old values. An unused urlStr in AnyDoorToggle goes away. A test should pin down that outerWidth and the button sizes come out identical, and that event dispatch and screen checks behave exactly as before.